The preview presenter for older-SDK HiSilicon cameras has fallen behind the rest of the app. It still refers to the old camera service, settings fields, broadcast action, preview image list and navigation call, and it does not answer several of the calls the shared preview screen now makes into its presenter. As a result, older cameras cannot open a live preview, switch modes, record, show event messages or open settings. It should work against the current camera SDK and the shared preview screen in the same way the other HiSilicon presenters do.

Today HisiPreviewPresenter starts and stops HisiService. It reads resolution options from getHisiSdk().settings through defaultOptions/defaultCurrent and options/current. It asks isBusy() and calls checkConnection, then prepare, startListening and startStreaming. It navigates through mView.navigateTo, rotates placeholder images with PreviewImages.SOURCES and SharedPrefsUtils.putInt, and listens for "com.hisilicon.dv.MESSAGE_ACTION". The camera state object and the view contract now use other names. On the view side, PreviewContract.View2 offers openActivity on top of launchActivity. The state object exposes mediaSettings, deviceInfo and generalSettings, which the settings presenter already reads. The presenter has to speak that vocabulary again.

Most of the work is a direct rename, and I will keep the existing logic intact. Mode 0 takes photoModeOptions and photoModeValue. Modes 20 through 24 take recordModeOptions and recordModeValue. When a setting is applied, mode 0 writes photoModeValue, 20 writes recordModeValue and 21 writes loopTypeValue. These are the same three cases as before, each still guarded by a return value other than -1. isBusy becomes isRecording on the SDK. The connect task calls connect(new HisiContract.HisiView()). The preparation task calls loadCameraConfig, loadStorageInfo and syncTime. That matches the loadCameraConfig/loadStorageInfo sequence HisiPreviewPresenter2 runs, so I am following the shape the sibling presenter already uses. I will not invent a separate code path. The service becomes sdkv200's CameraService. The event toast reads CameraCommands.EVENT_STRING_IDS. The receiver filter becomes "com.hisilicon.CAMERA_DEVICE.MESSAGE_ACTION", which probably has to match what that service broadcasts, so I will check the sender.

The screen now calls lifecycle and UI hooks on the presenter: initData, prepareView, loadViewData, onStart, onRestart, onPlayLoaded, onPlayError, onPlayEnd, toggleRecord, selectResolution, onConfigurationChanged, onLoadingDismissed and isRecording. Instead of duplicating logic, I will answer each one with a step this presenter already has. initData binds the context. prepareView updates the orientation. loadViewData starts the preview service. onStart starts the preview. onRestart resumes. A loaded stream means the camera is ready. A playback error rotates the preview image. Playback ending counts as a failed connection. toggleRecord runs the SD-card check before dispatching. selectResolution applies the setting. A dismissed loading dialog closes the page. isRecording defers to isBusy. This keeps one implementation of each behaviour.

onStop is currently empty. I will have it call release() so the stream does not keep running when the screen goes to the background. The edge to watch is that detachView still stops the service afterward, so release must tolerate being called before that and possibly more than once. I want to look at release for that.

Some details need care. The event toast keeps its bounds exactly: event above 0, below 19, below the table length, and not 16. Only the table changes, so the length check has to use the new array. The placeholder rotation now uses PreviewImages.urls for both the play-index limit and the modulo, and savePreviewIndex stores PreviewImages.currentIndex, both through putInt2. The import moves from previewsource to preview. In switchMode the local becomes HisiCameraState. onCameraReady and the preparation task still declare CameraSession, so I should check that getHisiSdk's return type is assignable there, or align those locals too.

Tests should pin down several things. Mode 0 versus modes 20 to 24 should pick the photo or record option lists. Applying a value should update the right mediaSettings field only when the result is not -1. Events 0, 16 and 19 should produce no toast. Starting and stopping should target CameraService. The receiver should register for the new action on both API branches. onStop should release. Each screen hook should reach its mapped step, for example onLoadingDismissed closing the page.